The parsing code builds its own XmlReader wherever it reads XML or HTML: the Google Voice inbox page, the saved html.txt, the phone book and the message store. The project wants all of these to parse with the standard kXML pull parser instead. Parsing behaviour and the existing parsing tests should stay the same.

Today GoogleVoice creates an XmlReader twice. Once is for the inbox page read from gResp's body stream, and once is for the stored html.txt. Each time it calls setInput with an InputStreamReader and hands the reader to ItemParser with an UnreadMessageFilter. ItemParser, ItemHandler.isWanted, UnreadMessageFilter, PhoneBook.readContacts/readContact and MessageStore.readMessages/readMessage all take XmlReader as a concrete type. I want kXML's KXmlParser to be the parser.

I could swap one concrete class for another in every signature. Instead I'll type the consuming methods against the XmlPullParser interface and only construct KXmlParser where input is opened. The code already imports XmlPullParserException and uses getEventType, next and getName, so this fits. In GoogleVoice only the two constructions and an import change. The calls to setInput with a Reader stay as they are. HTML is not well-formed XML, so I should check whether the old reader did anything looser, such as relaxed parsing or entity handling, that KXmlParser needs enabled. ParsingRulesTest has to construct KXmlParser too. It should pin down that the inbox page still yields the same unread messages.